The web view base classes in the JS bridge module are hard to read. They use magic numbers where the platform has named constants: a literal -1 where RESULT_OK is meant, and a literal 0 as the getDir mode. They keep casts on findViewById that no longer do anything. Their callback parameters have meaningless names like list and list1, and BaseActivity misspells requestCode as "requstCode". I want these classes cleaned up so each value and parameter says what it means. Behaviour must not change at all: the same permissions, the same photo-result handling and the same storage directories.

The fragment's camera-result path, onTakePhotoResultAboveL, compares resultCode against the bare literal -1. A comment explains that -1 is Activity.RESULT_OK. Once the code says Activity.RESULT_OK directly, that comment has nothing left to explain. I keep only the part about non-OK codes ending in an empty array. RESULT_OK is -1, so the condition does not change. I need an android.app.Activity import for it.

The WebSettings setup calls getDir("databases", 0) and getDir("geolocation", 0). Zero is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader the directory is app-private. In the fragment I write Context.MODE_PRIVATE and import android.content.Context, because this is not a Context subclass. BaseWebViewActivity makes the same two calls. There MODE_PRIVATE is inherited from the activity, so it needs no qualifier. Changing only one of the two would leave them inconsistent, so I change both.

The casts on findViewById for the ProgressBar and the BridgeWebView are redundant. The generic findViewById infers the target type from the assignment. Dropping the casts is just less noise. This probably depends on the compile SDK being 26 or newer, and the generic signature suggests it is. I still have to confirm the module builds after the casts are gone. The comment about the layout needing both bridge_webView and progressBar1 still holds, because the lookups still return null when an id is missing.

In the PermissionX callbacks, onExplainReason takes a list and onResult takes list and list1. I rename them to deniedList, and to grantedList and deniedList, to match what the library passes. I take that order from how PermissionX documents these callbacks, and I should double-check it against the version the project uses. The result handler only checks allGranted, so neither list is read there. The rename is purely for the next reader. The explanation dialog still gets whatever list PermissionX passes in.

In BaseActivity, the parameter requstCode is misspelled. I rename it to requestCode, both where it is declared and where it is forwarded to requestPermissions(permissions, ...). The onCreate call passes 99 positionally. I am not sure whether subclasses refer to the parameter name, though Java callers cannot depend on it anyway. Its shadowing of the framework overload stays as it is.

There is nothing to test for behaviour. A useful check would pin down that a RESULT_OK camera result still yields a Uri array. If a device test for the photo path exists, it should pass unchanged. It is also worth confirming that both getDir calls still resolve to the same directories, which they must, since the mode value is the same.